Several screens hold their own instance of the shared OAclass utility under different, unclear field names: it is `CHK` in some places and `helper` in others. The address list, cart, cart checkout and city picker screens all use it for the same things: wait dialogs, toasts, JSON parsing and string joining. The mismatched names make the code harder to read and search. The cryptic one suggests a checker rather than a general utility. I want one clear, descriptive name used everywhere this object appears. The screens must behave exactly as they do now.

Today the address activity keeps a package-private field `CHK` holding a fresh `OAclass`. It uses that field in several places. It opens and dismisses the wait dialog around the set-default and delete requests. It parses the server reply with `Str2Json` and the "ls" list with `Str2JsonList`. It shows toasts through `TOShow` for success messages like "成功删除地址" and for the server's "sm" text. `GWCFragment` and `GWCjs` use the same `CHK` name, while `City` calls it `helper`. Nothing is broken. The problem is naming: one role, two spellings, and one of them looks like an abbreviation for a check.

I plan a purely mechanical rename to a single descriptive name, `oaHelper`, in every class that holds such a field. I'll do the address screen, the cart fragment, the checkout activity and the city picker together so the codebase converges at once. There are probably more screens with the same field, so I need to search for `new OAclass()` across the project and cover those too. In the address class, the references sit in the menu-driven cases, the anonymous `MyDialog.OnConfirmListener`, the `ShowDate` parsing loop, and the handler's three `msg.what` branches. All of them reach the outer field implicitly, so renaming the declaration and each use is enough.

There is a bolder option the code hints at. `OAclass` already exposes static members like `hd_address`, `G_gwcjs` and `showNunber`. So one could make the instance helpers static, or share one instance, and drop the per-screen fields entirely. I'm not doing that here. It would change `OAclass` itself, and I can't yet vouch that methods like `WaitDialog` or `Str2Json` hold no instance state. A rename keeps the risk at zero and the review trivial. The static access like `OAclass.hd_address + 3` and `OAclass.showNunber` stays as it is.

The main edge case is visibility. `CHK` has no access modifier, so another class in the same package could in principle read `Address.CHK` or `GWCjs.CHK`. Such a reference would fail to compile after the rename, so I need to grep for qualified uses before finishing. Subclasses are similar: a class extending one of these activities might use the inherited name. I also shouldn't touch the overloads. `City` calls the one-argument `Str2Json` while `Address` uses the three-argument form with a context and empty string. Each call keeps its exact argument list. Local variables and comments stay unchanged, including the Chinese strings and escaped Unicode literals in the checkout screen.

Behaviour must stay identical. Every reply in the address handler still dismisses the wait dialog first, unless `isFinishing()` is true. `ShowDate` still clears `mlist` before refilling it from "ls". Set-default and delete still refresh from the "ls" in their reply rather than issuing another list request. The city picker still clears the lower levels when a new "deep" arrives.

There is no logic to unit-test, so the real check is a clean build of the whole module. A quick manual pass on each touched screen would confirm this. On the address list: load it, set a default, and delete with the confirm dialog, checking that the spinner appears and closes and the toasts read as before. On the cart: delete with nothing selected and check the "请先选择需要删除的产品？" toast, then submit. The checkout should still format totals through `doublekeepTwo`, and the city picker should still step from province to city to district.